The send-command dialog cannot tell a general command error from an alert-settings error. Both are read from the same argument, so an ordinary error also shows up as an alert-settings error, and the reverse. Each flag should come through on its own so the dialog shows the right state.

In the companion object, ALERT_SETTINGS_ERROR holds the string "ERROR", the same value as ERROR. Whoever builds the arguments with either constant therefore writes to one bundle key. The last write wins, so the two flags can't both be set. When reading the arguments, errorAlertSettings also calls getBoolean(ERROR, false), so it always ends up equal to error. I'm fixing both sides. The key gets its own value, "ALERT_SETTINGS_ERROR", and the read switches to ALERT_SETTINGS_ERROR. Changing only one would leave the collision in place: a separate key that is never read does nothing, and reading ALERT_SETTINGS_ERROR while it still means "ERROR" gives back the general error.

Callers that put arguments in through the constant pick up the new key with no change. Any code that writes the raw "ERROR" string to mean an alert-settings error would now be read as a general error, so that still needs a look. A test should build arguments with only ERROR set and then only ALERT_SETTINGS_ERROR set. Each case should yield exactly one of error and errorAlertSettings as true.